The restart path of the settings row's recompose lambda no longer lines up with how `SettingsRow` now takes its toggle callback. The stored `onCheckedChange` needs to reach `SettingsRow` in the form it expects. A recomposed row must keep calling the same handler and honouring its defaults.

Today `SearchBarLambda.invoke` forces the low bit into `$$changed` before passing it through `Composables.updateChangedFlags`. It then calls `ScreensKt.SettingsRow` with every captured field as is, including `$onCheckedChange`, and `$$default` passes through untouched. `SettingsRow`'s callback parameter now probably takes the `M5.a_2` function type, which exposes `b()`. `MenuItem`'s `onClick` has moved the same way, and the callback classes in the profile code now implement that interface. The raw field therefore no longer fits the parameter.

I could retype the `$onCheckedChange` field. That would ripple into every place that constructs this lambda. Instead I adapt the value at the call with `M5.a_2.of`, as I do for `ComposeInvokerA`'s `MenuItem` call, and the constructor stays as it is.

One edge case still needs a look. When `$$default` marks the callback as defaulted, the field may be null, so I need to confirm how `of` treats null. The flags must stay exactly as they are. A test should recompose a row and check three things: toggling still invokes the original handler, the changed bit is set, and defaulted parameters stay defaulted.